The right-click-in-air procedures that put a held item onto the player's head are full of redundant casts. Literal index and count arguments are written as `(int) (3)`, `(int) 1` and `(int) (1)`, which makes these near-identical procedures harder to read and review. The casts should go so the code reads cleanly, and the behaviour of every procedure must stay exactly the same.

In the plant procedure, the head-slot check reads armor index 3 for players and falls back to `ItemStack.field_190927_a` for non-players. It compares that stack's item with air. When they match, it removes one matching `PlantItem.block` through `func_195408_a`, sets slot 3 to a one-count stack of it, and marks the inventory dirty for a `ServerPlayerEntity`. Every literal passed here is already an int, so each `(int)` cast is noise. I'll drop them in the `get`, `set`, `ItemStack` constructor and removal-count arguments. Nothing else changes.

I'm not restructuring the logic or pulling the repeated pattern into a shared helper, even though the sibling procedures (Dum, Plunger, CatHat, Egghat, Bag, ExplosionMastersHat and probably others) repeat the same body. That would be a larger change with its own risk. The same cast cleanup goes into each of them so they stay consistent. Overload resolution is unaffected because the arguments are int either way. A regression check should confirm that equipping with an empty head slot still moves exactly one item into slot 3 and that an occupied head slot is left alone.